PhotoLoadTarget uses bare numbers where Android has named values. It calls progressBar.setVisibility(8) in onLoadFailed and again before the load request, and it reads EXIF with the raw tag string "Orientation" and a default of 1. A comment is needed just to explain that 8 means View.GONE. I want these written with the platform's own names so the code reads clearly without the explanatory comment. Behaviour must not change.

In onLoadFailed the target hides the spinner with setVisibility(8), clears the image with resource 0, and leaves zoom enabled. A comment is the only thing telling the reader that 8 is View.GONE. The resource-ready path does the same: it hides the spinner with 8 and enables zoom before it builds the RequestOptions. Before that it calls ExifInterface.getAttributeInt("Orientation", 1) inside a try that only prints the stack trace on failure. I will use View.GONE, ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL instead. These are the framework's constants for exactly those values, so behaviour is identical. I need to add the android.view.View import. The other literals stay as they are. setImageResource(0) means "no resource" and has no clearer named form, and setZoomable(true) is already clear.

Where the failure comment names 8, I'll drop the number and keep the rest of the comment. The EXIF result is still thrown away, and I'm not touching that here because this is only a readability change. This fits the same cleanup happening alongside it, such as Log.DEBUG and the channel-type constants. There is no new logic, so nothing new needs testing. It is enough that the class compiles and that a failed load still hides the spinner and clears the image.